The concrete Drive runner class is named DriveTaskRunner2, a numbered name that says nothing about its role. It holds the Drive client, the shared path cache and the error mapping. Callers across the drive code would read more clearly if the class had a descriptive name, with no change in behaviour.

Right now CachedLookupTask reads the static path cache through DriveTaskRunner2.cache in three places: at the top of its wait loop, where the cache is both the map and the monitor; inside the child enumeration that fills driveFolder.childrenByName; and in the failure path, which stores CouldNotBeCreatedOrLocated and calls notifyAll. The class extends the abstract DriveTaskRunner, and the trailing 2 only marks it as the subclass. I am renaming it to DriveService, which fits how callers already use it, for example as the field named service on DriveFolder.

This is a plain rename. The cache stays a single static instance, so the synchronization and wait/notify behaviour are untouched. The class declaration, its constructor, the field and parameter types in FileEntry and DriveFolder, DriveTaskRunner.mergeResults, the errorFromException call sites and the import in TaskCallback all have to move together, or the build fails. The compiler catches any reference I miss. Afterwards I should search for string mentions or reflection that use the old name.